The coroutine job handling in the phrase callbacks and the switch callback refers to jobs through the opaque `jh.a1_2` type, not the real `kotlinx.coroutines.Job`. That makes the code hard to read and ties it to an unclear alias. Job values should be typed as `Job` throughout, and behaviour should not change.

In `PhraseCallbacks`, when the key being looked up is `Job.Key`, the current element from `(target as nh.r_2).u` is cast to `a1_2?`. The walk variables `actualChild` and `embryo` are typed the same way. The check itself already compares against `Job.Key`, so these values are coroutine jobs. Naming them `a1_2` hides that and needs an extra import of `jh.a1_2`. I'll retype `currentJob`, `actualChild` and `embryo` as `Job?` and drop that import. The parent-climbing loop, which stops at the collecting job or at an element that is not an `oh.r_2`, keeps its logic.

The same applies to case 11 of `SwitchLambda`, which cancels a `CancellationSignal` and then calls `cancel(null)` on the argument. Casting that argument to `Job` needs a `kotlinx.coroutines.Job` import there. I assume `a1_2` is a subtype of `Job`, or an alias for it, so the casts still succeed at runtime. I need to confirm that before relying on it. Other uses of `jh.a1_2` probably exist in further files and need the same treatment. A test should pin two things. First, the `Job.Key` walk finds the right child job and returns the same result. Second, case 11 still cancels both the signal and the job.